The display-rule style classes in com.quadarix.core mark nullability with annotations from an internal package whose names (q0 and o0) say nothing about their meaning. ModelStyle writes them out in full, as in com.valsafen.android.internal.n.q0. Readers cannot tell what the annotations mean. Lint, the IDE and Kotlin callers may also not treat them as nullability hints. ModelStyle, and its siblings such as ShapeStyle, MPBadgeDisplayRule and MPImmutableDisplayRule, should use the standard AndroidX nullability annotations instead. Each existing "may be null" and "never null" contract must stay exactly as it is, and behaviour must not change.

ModelStyle is a Gson-backed style holder with seven reference-type fields: visible, zoomFrom, zoomTo, model, widthMeters, heightMeters and bearing. Null in any of them means "not set". The class and its builder are annotated with com.valsafen.android.internal.n.q0 and com.valsafen.android.internal.n.o0, written out in full each time. From how they are used, q0 marks values that may be null: every field, every constructor parameter, every getter and most builder setter parameters. o0 marks things that are never null: createDefault, build, each setter's returned builder, the mergeFrom argument and setModel's argument. The names themselves are unclear, and any tool that does not know this package will not read them as nullability at all.

The need is readability and tooling. androidx.annotation.Nullable and androidx.annotation.NonNull are what Android lint, Android Studio and Kotlin interop already understand. Switching to them makes the existing contracts visible to readers and to those tools without changing any runtime logic. Each q0 becomes Nullable and each o0 becomes NonNull, one for one. I keep setModel taking a NonNull String even though the field it writes is Nullable. Changing a contract is not part of this work. The same holds for mergeFrom keeping a NonNull ModelStyle parameter while reading nullable getters and skipping null values.

In this file I keep the fully qualified form, androidx.annotation.Nullable, rather than adding imports, because ModelStyle already spells the old annotations out in full. That keeps the edit a pure substitution with no import juggling. The sibling classes imported o0 and q0 and used the short names, so there I swap the imports for NonNull and Nullable and keep the short form. I considered other annotation families, such as JetBrains or javax. The sibling classes are moving to androidx, and mixing families across one package would be worse than the current state. Dropping the annotations entirely would lose documentation that the Javadoc and the merge logic depend on, such as the note that unset fields stay null in the built style.

The SerializedName keys, the createDefault values, the mergeFrom null-skipping and the order of the constructor arguments in build all stay as they are. Gson field mapping therefore does not change. One thing to watch is that no occurrence is missed. The constructor alone carries seven annotations across three wrapped lines, and each builder setter has one on the return type and one on the parameter. Any stray reference to the old package would still compile while the old package exists, so it could hide. I should search the whole project for com.valsafen.android.internal.n afterwards.

Beyond the classes I know about, other files in the package probably use o0 and q0 as well, and each needs the same substitution. The module's build configuration also still needs a look, to confirm androidx.annotation is a declared dependency rather than reaching the classpath only through another library. If the internal package turns out to have no remaining users, removing it can be a separate decision.

Annotations like these have no runtime effect, so tests should pin down that behaviour is unchanged. The project must compile. Gson round-tripping of a ModelStyle should keep every field, with absent keys left null. createDefault should still give the same populated style. mergeFrom should still let later styles win field by field while ignoring null values. build should still leave unset fields null. Running lint afterwards would confirm that the nullability hints are now recognised.